When the family mic room screen is recreated after the system restores it, for example after process death or a configuration change, it comes back blank. The room's content should reappear on every creation, not only the first, so users don't land on an empty screen.

Right now onCreate in FamilyMicRoomActivity builds the FrameLayout container, gives it the id and calls setContentView only when savedInstanceState is null. On a restore the fragment manager brings FamilyMicRoomFragment back, but the activity has no content view and nothing carries that id. The restored fragment has no container to attach its view to, so the screen is empty. It may even crash, depending on how the fragment library handles a missing container id.

My fix is to always create the container and set the content view, and keep only the KShareUtil.push call behind the null check. That way the fragment is added once and the manager restores it on later creations. I'll also trim the comment that says the content view is set only in that branch. A test should rotate the screen, or recreate the activity with saved state, and check that the fragment's view is shown inside a container with that id and that there is only one fragment instance.